Activity request codes are scattered across the app as bare numbers like 500, 100, 200 and 300. The care recipient details screen matches the place-autocomplete result with a literal 500, which the camera capture flow also uses. Request codes should come from one shared definition so launch and result checks agree.

Right now CareRecipientDetailsFragment's onActivityResult only reacts when the result is RESULT_OK and the request code is exactly 500. It then reads the Place from PlaceAutocomplete and puts its address into edtAddress. The 500 has to match whatever Navigator passes to startActivityForResult when it opens the autocomplete widget. Nothing ties those two numbers together except memory. Navigator also launches camera capture with 500, so the same literal means two different things depending on the screen. I am moving every launch and every check to named constants in the shared Constants class, rather than adding a local field per screen. A per-screen field would still let the launch side and the result side drift apart.

In this fragment the code to use is Constants.Manual.PLACE_AUTO_COMPLETE_REQUEST_CODE, the same constant Navigator will use to start autocomplete and ManualActivity will check. The camera and gallery paths get their own Constants.BaseFragmentActivity names in Navigator and in the picture fragments. I still need to check whether autocomplete and camera capture end up with distinct values. A test should open autocomplete through Navigator and confirm the fragment still fills edtAddress. It should also confirm that a cancelled result leaves the field untouched.